The pending transmit-channel job type has been renamed and moved to the app channel events package as PendingTxChange, alongside the other channel types. The floor-settle handler in this file still refers to the old channelevents.PendingTxJob, so it no longer compiles against the new type. It needs to accept the moved type so the pending tx move still applies when the floor goes idle or is taken.

Right now PendingTxJobStart2 is a function object over CallEvent that holds a job typed as channelevents.PendingTxJob. When it is invoked with a FloorIdleEvent or FloorTakenEvent it acts on the job, and it ignores every other event. ChannelListUseCase, which builds and stores these jobs, now holds its pendingTxJob as app.channelevents.PendingTxChange. So the constructor parameter here has to be that same type, or the two sides won't line up.

The fix is only to change the import and the type of the job parameter. The class name and the floor-event filter stay as they are. I'm not adding a typealias for the old name, because the other channel types are being renamed outright too. I still need to check that PendingTxChange has the members that the body of invoke calls, and look for any other place that still imports channelevents.PendingTxJob. A test should check that only floor idle and floor taken events cause the job to be applied.